Our network models map JSON keys to Kotlin properties with an annotation called `c_2` from a package named `sa`. It is unclear what that annotation is, so anyone reading a response class such as `GetProfileESResponse` cannot easily tell how fields like `last_name`, `is_sber_club` or `ecosys_epk` are bound. The key mappings should use the JSON library's own standard annotation in every request, response and DTO class, with every JSON key name kept exactly as it is today. Parsing and serialization must behave as before, and the models should be readable without knowing what `c_2` is.

Today each model imports `sa.c_2` and puts `@c_2("...")` on many properties, including some whose JSON key matches the Kotlin name. In `GetProfileESResponse` these include `last_name`, `second_name`, `mail_deliveries`, `phone_deliveries`, `call_center_pass`, the three policy links, the `sber_club_*` fields behind the `lanbeZa*` properties, `show_sys_push_popup`, `user_push_agr`, `fraud` and `ecosys_epk`. Other properties, such as `name`, `email`, `city`, `burningBonuses`, `clientType` and `isCashbackAvailable`, have no annotation and so rely on their property names. It is unclear what `c_2` resolves to. I need to check whether the parser reads it directly or through some alias.

I will swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. I could instead rename properties so they match the wire keys and drop the annotations. That would force names like `is_sber_club` onto callers and break the friendlier names such as `isLanbeZa` and `rightsPolicyLink`, so a one-for-one swap is the lower-risk route. The same swap applies to the sibling models: `GetProfileResponse`, the partner offer responses, `GetChatUrlResponse`, `FetchPaymentLinkResponse` with its capitalised `PaymentUrl`, the favourite product responses, `GetCountriesResponse`, the flight DTOs and two requests. The comment in `EnterCodeRequest` names `c_2`, so it must change too. The `GenderDto` enum constants also carry the annotation with `"1"` and `"0"`, and those must carry over intact. Afterwards I will search the project for any remaining `sa.c_2` import, and I will confirm that Gson is a direct dependency of this module.

Tests should pin down the mapping. Deserialising a sample profile JSON should fill `lastName`, `isLanbeZa` from `is_sber_club`, `lanbeZaBarcode` from `sber_club_ean13` and `ecosysEpk`. `GenderDto` should map `"1"` to MALE and `"0"` to FEMALE. Serialising `SearchAvailableCitiesRequest` and `EnterCodeRequest` should emit the `search` and `code` keys. How the Kotlin defaults behave when a key is missing probably depends on the parser and needs checking, not assuming.